The Handler-backed scheduler and its worker ignore any requested delay. Every task runs on the next looper turn, so delayed work fires immediately, for example something meant to appear a couple of seconds after a screen opens. They also do not plug into RxJava 3's Scheduler and Worker contracts, so they cannot be used as a standard Rx scheduler. They need to honour delays and behave as proper RxJava 3 schedulers.

Right now HandlerWorker extends a local Worker type, and its schedule takes only a Runnable and a TimeUnit. It posts the message with unit.toMillis(0L), so the unit only takes part in the null check and the delay is always zero. HandlerScheduler has the same flaw. Its schedule takes an oddly typed hJ run and also converts zero. So callers cannot express a delay at all.

I want both classes to extend RxJava 3's Scheduler and Scheduler.Worker directly, rather than patching the local types. That way they fit Rx operators and the delay parameter comes from the real signatures: schedule(Runnable, long, TimeUnit) and scheduleDirect(Runnable, long, TimeUnit). The delay is then passed to sendMessageDelayed through unit.toMillis(delay). The RxJava 3 Worker is a Disposable, so HandlerWorker needs isDisposed backed by its volatile disposed flag. HandlerRunnable needs the same flag, set in dispose, and should send errors to RxJavaPlugins.onError.

I keep the existing null checks on run and unit. I also keep the re-check of disposed after posting, so a dispose that races the post still removes the message.

Tests should pin three things. A delayed schedule must not run before its delay has passed. A zero delay must still run on the next looper turn. Disposing the worker, or the returned handle, must remove pending messages, and isDisposed must then report true. Other callers of the old Worker and Scheduler types probably need a look.